Three problems on the crew admin work order edit screen. Scrolling to a section lands in the wrong place: the offset is added to wherever the page already is, so the result depends on the current scroll position. After the work-status switch changes, the start/stop buttons keep showing their old state until something else refreshes them. The elapsed-time timers keep ticking after the screen is closed, and they bind to whatever thread starts them. I want scrolling to land on a fixed position, the buttons to follow the switch, and the timers to stop when the screen goes away.

scrollToView turns on smooth scrolling and then calls smoothScrollBy with view.getTop() minus view.getMeasuredHeight(). That is a relative scroll. The target is computed as an absolute offset inside the content, but it is applied as a delta. From the top of the page the result happens to be right. From anywhere else it overshoots or clamps. The fix is to call smoothScrollTo with the same value, so the content lands at that position whatever the current scroll is. I also need to update the comments that describe the call, since they currently explain the relative behaviour.

In the block that updates the work-status label and switch, the switch state changes but the start/stop buttons are never recomputed. They stay stale until some other path refreshes them. I'll call updateUIWorkStatus right after the switch is handled, still inside that block. I'll guard the call on updateWorkStatusStart being non-null, because the surrounding code already treats these views as possibly missing. That method probably reads the switch and other views too, so it needs a look to confirm it copes with the same missing-view cases. The timer-row code that runs after the block is left alone.

runTimer and runTimerForWO each build a Handler with the no-argument constructor. That binds to the calling thread's looper and fails on a thread that has none. Each one posts a self-reposting Runnable that nothing ever cancels, so the loops outlive the activity and keep it referenced. The class already keeps mHandler, but it is built from Looper.myLooper() and used elsewhere. Clearing all of its callbacks could cancel unrelated work. So I'll add a separate final timerHandler on Looper.getMainLooper() and have both timer methods post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I keep the local variable names in the two methods, so their bodies do not change, and I'll rewrite the runTimer javadoc to describe the new handler.

For tests, a Robolectric check that calls scrollToView twice for the same view should leave the same scrollY both times. Toggling the work-status switch should update the buttons at once. After the activity is destroyed, advancing the main looper should not change the seconds counter.